The list selector dialog that an ActionListSelectorDialog opens ignores the hint the server sends. Its search box does not show the hint text, and it appears whether or not the action has a hint at all. What is wanted is this: when the action carries a hint, the search box shows, with the hint's text as its placeholder, and typing still narrows the rows. When there is no hint, the search box stays hidden. That way screens without a searchable list do not offer a search field that does nothing useful.

Today ListSelectorDialogFragment binds the title, the select label, the list and a query listener on binding.searchView. Typing already narrows the loaded items to those whose text holds the query. Nothing reads the action's hint, though, so the box is always left as the layout inflates it and never gets a placeholder. The root cause sits in how the hint is typed. DialogHint is only an alias of ResponseModel, grouped with the multiselect dialog's header, footer and extra aliases. It has no hintText field to read, so the fragment has nothing to use.

I'll make DialogHint a real open class extending ResponseModel with a nullable hintText, matching how the search fragment probably reads it. I'll take it out of the alias file and leave a note there pointing at the new type. Keeping it a ResponseModel subclass should keep parcel reading by class name working, though the multiselect parser's use of it still needs a look. In onCreateView, the box gets View.GONE when action.hint is null and View.VISIBLE otherwise, and queryHint is set to hint?.hintText. A hint whose text is null still shows the box, just without a placeholder. The class doc should now say the box appears only with a hint.

In the test, the happy-path action gains a hint of "Search accounts". I'll assert the SearchView's queryHint, then set the query "lo" and wait until "Savings" is gone, so only "Loan" is left among the account rows. The empty-list case has no hint, so there I'll assert the SearchView is GONE.